The contact click listeners and several other classes reach into helper classes with unclear names. One of them sits under a media-session package and does permission checks. Another sits under an internal billing package and does string building. That makes the permission and message code hard to read and ties app logic to unrelated packages. Calls should go through clearly named, app-owned or AndroidX helpers, and the delete confirmation and call permission flow must behave exactly as they do now.

In this listener, the delete dialog builds its message with g2_2.s(deleteContact.name, "?", messageBuilder). The builder already holds the prefix string and a space, so the result reads "<prefix> Alex?". The call path gets the CALL_PHONE state through a_2.e. That helper in android.support.v4.media.session just returns ContextCompat.checkSelfPermission, so I can call ContextCompat.checkSelfPermission directly and drop the pass-through. The comparison against PackageManager.PERMISSION_GRANTED stays as it is. For the string concatenation I'll route through a named app helper, CommonHelpers.appendAndBuild in app.util, instead of the class in the play_billing package. I'm keeping the argument order (value, suffix, builder) so the message text is unchanged.

This isn't local to one file. AllContactsClickListener, DialerFragment, MainActivity and ContactHelper all call a_2.e, and ContactHelper also uses g2_2.C, which becomes CommonHelpers.codeName. Once none of them uses e, the rest of a_2 (the Excel export writer and file reading) moves to app.contacts as ExportHelper without the permission method. Its other callers (ExportTask and the others the old comment mentions) probably need their imports checked. The local variable is still called cameraPermission, which is misleading, but renaming it is outside this task. A test should pin down the exact delete message text for a sample name. It should also check that a granted CALL_PHONE still starts the call and that a denied one still triggers the request.